In the image viewer, switching the page layout to split wide pages while a wide image is showing lands on the wrong page. The view should open on the first half of that image, labelled "3_1 / 5", instead of showing stale content from the old layout.

When the page-layout menu changes mode, ImageViewActivity picks the new pager (single, split or double-page), calls setPagePositionFromImagePosition, then showView and loadAllImageFile. The newly chosen pager keeps the pages from whatever layout it last built. When a wide image is split into halves, the page list grows, so a position computed against that old list can point at the wrong entry or show a leftover bitmap. My fix is to call clearPages() before setPagePositionFromImagePosition in both places where the mode switch happens, so the position is worked out from currentImagePosition on a fresh layout. I am not patching the position math itself, because the stale list is the real cause.

The test I am adding opens five images with c.png set to 40×20 and the viewer on the third. It first picks mode 0 and expects "3 / 5", then picks mode 1 and expects "3_1 / 5". It also checks that the shown drawable is 20 pixels wide. ImageUtil.splitBitmapHalf gives a left half of 20 and a right half of 19, so a width of 20 proves the first half is shown.